The ad banner wrapper on the returning-user screen goes by a different name in the binding than on the other ad screens. Onboarding and settings use topBannerContainer, generated images uses topAdContainer, and the returning-user screen uses adContainer. This makes the shared banner logic harder to maintain and easy to get wrong. The same banner container should have one consistent name across these screens, and the behaviour must not change. The background still toggles with the ads-background setting, and the container is still hidden when no ad is shown.

RetunringUserLayoutListener reaches into activity.binding in several branches. It clears the banner container's background when AppSettings.showAdsBg is off, applies R.drawable.ad_bg_banner when it is on, and sets the container to View.GONE when there is no ad to show. Every one of those calls goes through binding.adContainer. The other listeners do the same things on topBannerContainer and topAdContainer. The logic is the same everywhere, but the names are not, so the copies drift apart and reading across them takes more effort than it should.

The fix is to rename the view id in the layouts so the generated bindings expose relBanner for the top banner. A bottom slot, such as the one in settings, gets relBannerBottom. Then every listener refers to relBanner. I am renaming rather than adding a second reference or an alias, because generated binding fields follow the XML ids. A plain rename keeps one view with one name, and it keeps the existing null checks and the Intrinsics.throwUninitializedPropertyAccessException("binding") paths exactly as they are. In this file only the field name changes. The conditions, the drawable and the GONE visibility all stay the same.

What else has to change: the returning-user layout XML id has to become relBanner, and I need to check it for any other references to adContainer, such as styles, constraints or code in the activity, so the build does not break. I also need to check whether binding5 touches the same container somewhere further down. Tests should confirm that with showAdsBg off the banner background is cleared, with it on the banner uses ad_bg_banner, and in both no-ad branches the relBanner view ends up GONE.